On the live screen, the live list stays empty whenever a filter name is set, even when the server returns data. Only the unfiltered path shows the list. Filtered results should appear in the list too. Separately, the invite page opened from the live screen needs to know that the user came from the live section.

Right now the data callback in NDLiveActivity checks whether the list is non-empty. It then branches on whether a name filter is present. Only the else branch, where the filter is null and the whole list is copied into listbeans, builds the LinearLayoutManager, creates LiveRecyAdapter, gives it listbeans and attaches it to live_recycler. The filtered branch fills listbeans but never attaches an adapter, so filtered results never show. I'm moving the layout manager and adapter setup out of the inner if/else so it runs for both branches, still inside the non-empty case. The empty case keeps showing live_activity_item. I could copy the setup into the filtered branch, but that would duplicate code that is the same either way. A test should check that a filtered, non-empty response fills the recycler with only the matching items.

For the invite button, NDInviteActivity probably needs a source marker now. I'm adding a "codeType" extra of "1" to the intent. The invite activity, and any other screens that open it, still need a look so that they read or send a matching value.